The parser unit tests for legacy colour codes also contain a full end-to-end test. It boots a test host, joins a player and runs a chat broadcast. That test duplicates what the broadcast tests already cover, and it pulls server startup into what should be a fast, pure-text test class. The parser tests should stay about parsing and stripping only. The check that a chat broadcast arrives with the right per-word colour and bold styling should sit with the other broadcast tests, so nothing is lost.

Right now LegacyTextTest has two tests. grammarRules calls LegacyText.parse and LegacyText.stripFormatting directly. chatBroadcastReachesPlayersStyled starts a TestHost in a @TempDir, joins Bob, runs "mt broadcast chat &aHello &lworld", and checks the last message's flattened styles through a private piece helper. That second test is really about broadcast delivery. BroadcastTest already runs almost the same scenario for Alice and Bob, checking text and sounds, so the end-to-end part is tested twice and the parser class depends on the whole host.

I'll move the styling assertion rather than delete it. BroadcastTest's chat case will send "&aHello &lall" instead of "&aHello all". The text both players see stays "Hello all". I'll then flatten Bob's last message and assert that "Hello " is green and not bold, and "all" is green and bold. This checks the same thing the old test did, that &l adds bold while keeping the earlier colour, in the place where broadcasts are already exercised.

BroadcastTest needs its own GREEN constant and imports for ChatFormatting, Style and TextColor. It should use the shared last helper from TestHost instead of indexing size() - 1. Other test classes are picking up shared host helpers too, such as press and a frame renderer. LegacyTextTest then only needs to drop the Path, ServerPlayer, TestHost and TempDir imports, the GREEN constant, the runDir field and the piece helper. grammarRules stays untouched. The List, Component, Style, TextColor and ChatFormatting imports remain, and grammarRules probably still uses them.